The trip screens pass bare integers such as 11, 12, 22, 24, 25, 50 and 55 to startActivityForResult. The onActivityResult handlers then compare resultCode against those same numbers. Nothing in the code says what each number means. Matching a launch to its handler takes reading comments, and a typo or a reused number would fail silently. I want every launch and every check in the trip confirm, pickup, destination, quick request and trip fragments to use one shared, named set of codes, with no change in behaviour.

In this fragment, the from-address and to-address buttons start their activities with 24 and 25. The notes button starts CabNotesActivity with 22. onActivityResult branches on resultCode, not requestCode. It expects the child activities to return the same 24, 25 or 22 after they store the edited value in NexTaxiActionParams. The sibling fragments work the same way. The map popup uses 50, the POI map uses 55, and TripFragment launches with 11 and 12. The same numbers appear in several files, and only comments tie them together.

The fix is a single holder of named constants, ResultCodes, used everywhere the literals appear now. The code does suggest another route: switching onActivityResult to branch on requestCode and having the children return RESULT_OK. I am deliberately not taking it. The child activities probably call setResult with these same numbers, so changing the contract would mean touching every child and would change behaviour. For this step the values must stay numerically identical, with REQUEST_MAP at 50, REQUEST_POI_MAP at 55, and so on. Then the existing children keep working without edits.

Other things to change: the child activities' setResult calls should probably use the same constants too. They still need a look, since any call I miss keeps a bare literal that could drift later. The comments in onActivityResult that name the numbers also become stale and should be reworded. A test should pin each constant to its current value. It should also check that returning each code to the fragment updates the matching field, such as textFromAddress, textNotes or the parsed map pickup address.